The search result adapters attach their download-icon and row-tap handlers through two shared click listener classes whose names point at the drawer and search fragments. That makes the search click paths hard to find and follow. The classes should carry names that say what they handle, with click behaviour unchanged.

In SearchKgAdapter's bind, the download icon gets DrawerFragment$2$$ExternalSyntheticLambda0(this, testMusic, 5) and the row gets SearchFragment$9$$ExternalSyntheticLambda1(this, testMusic, viewHolder, 0). Both classes dispatch on $r8$classId and are marked synthetic, yet they are ordinary shared listeners that several search adapters use. Why they carry fragment names is unclear, and it is misleading. I'll rename them to one download-click and one row-click name and drop the synthetic markers on the class and constructors. Splitting them into per-adapter listeners would read better, but it would rewrite every branch and risk changing behaviour. A rename keeps each id branch as it is.

All adapters that construct these listeners have to change together: KG, YouTube, VK, JMD, JUC and KW. No constructor arguments or trailing ids change, so KG still passes 5 for download and 0 for the row. One odd case needs care. KW uses the row-tap class for its download icon, with id 3 and the Request as f$2, and has its own row listener. I'll note that in the class comment so the new name doesn't mislead. A test should check that each adapter's icon and row clicks still reach the same branch ids as before.